On a user's very first start, after the privacy consent, the server's home pop-ups (new-user gift, "answer and get a book", the ad pop-up) can open while the first-use guide is still on screen. They cover the guide and leave the user with two things to dismiss at once. The pop-ups should wait until the guide has been stepped through to its end and then come one after another. The journey tests should prove this ordering. They should also check that the share and block controls on someone's personal home show their icons rather than empty images.

Right now `processNext` in HomePopupProcessor returns early only when the activity is gone or finishing, when a pop-up is already open, or when the queue is empty. Nothing in it looks at the first-run guide. The comment on `enqueue` says a pop-up waits for the main screen to ask for it "until the guide has been shown", so a pop-up arriving while the overlay is up can still be shown. The fix is to treat a visible `guid_overlay_layout` the same as an open pop-up, and to let the guide's end call `processNext` again. I still need to confirm where that end hook lives. My job in this test file is to make the journey test exercise that path.

The J05 test, `homePopupsFollowThePrivacyConsent`, sets `beginner_guid` to true, which means "guide already seen". It never shows the guide, so it cannot catch the overlap at all. I will flip that preference to false and rename the test to `guideThenHomePopupsFollowThePrivacyConsent`. I will also rewrite its doc comment so it describes a first start: the user steps through the guide by taps while the pop-ups wait, and the pop-ups come only once the guide ends.

After the privacy confirm tap, the test has to prove two things at once: the guide is visible, and all three pop-ups are being held back. If I only waited for the guide, the test could pass before the server responses arrive, which proves nothing about holding. So I wait until `guide.isShown()` is true and the queue size is 3. The queue is a private field of HomePopupProcessor. I read it by reflection in a small `queued` helper instead of adding a getter to production code only for a test, and the helper wraps reflection failures in an IllegalStateException.

Stepping the guide needs care. The guide ignores a touch that comes within 500 ms of the previous one, so each tap follows a 550 ms sleep, as a user's pace would. The spotlight view to tap is the first child of the last child added to the decor view; I reach it that way because the guide attaches it there. The test assumes five steps. After the loop I assert the guide is no longer shown. The existing part then collects the three dialogs: `HomeWelfareDialog`, `HomeSendBookDialog` and `HomePopUpDialog`. That confirms they were released only after the guide ended, and the privacy flag check stays as it was.

The main edge case is the hand-off. If the guide's end does not ask for the next pop-up, the queue would hold everything forever and the collection loop would fail. That is exactly what should surface. A second edge is a response that arrives after the guide has already ended. Per the updated `enqueue` comment, that one shows at once, and the existing one-at-a-time check in `processNext` keeps the pop-ups from stacking.

Separately, in the personal-home journey, I will assert that `iv_person_info_share` and `iv_person_info_black` hold a VectorDrawable once the nickname loads. That pins down that those controls actually show their pictures. It belongs with the other layout-fit checks being added in neighbouring journey tests, such as the teen-mode button background and the search tab widths.